The remembered-choices file reader in FarChoices holds the result of readAllLines in a named temporary and imports java.util.List only for that. It is small clutter. The loop should read straight from the call, with the same behaviour: the same file-size limit and the same parsing.

Today FarChoices loads the choices file only if it is a regular file smaller than 1 << 20 bytes. It reads every line as UTF-8 into a local List, then trims each line and matches it against LINE, putting group 1 and group 2 into the TreeMap. The List variable is used once and is the only reason java.util.List is imported. I will iterate over Files.readAllLines directly in the for-each and drop the import. Nothing else in the method changes. The comment still holds, because readAllLines still returns nothing partial when it fails, so a read failure still leaves the map empty.

Other files are being tidied at the same time. FarLink renames its local connection to server and replaces the literal protocol 1 with FarNet.PROTOCOL. FarChoices' get and set signatures stay as they are, so those callers need nothing from this file. Existing tests should pass unchanged: a missing or oversized file gives an empty map, and a valid line round-trips through set and get.